The booking view-model factories still depend on the tracking abstraction through its old name, TrackingService2, even though the tracking service in the domain tracking package is now meant to be known as TrackingService. BookingStepViewModelFactory and its sibling factories should take and pass on the plain TrackingService, so that the injection graph refers to one consistently named tracking type. Until then the factories disagree with the rest of the project about what the tracking dependency is called, and they probably fail to compile once the old name is gone.

BookingStepViewModelFactory holds three providers beside userSession. The one called bookingRepository is a Provider of TrackingService2, imported from olx.com.autosposting.domain.tracking. That type shows up in five places: the import, the field, the parameters of the constructor and of the static create method, and the plain parameter of newInstance, which passes it straight to the UserDetailsViewModel constructor. The field names, like bookingRepository for a tracking service and inspectionRepository for a BookingDraftUseCase, do not match their types. I leave them as they are, because renaming them is a separate concern, and the comment on newInstance already relies on the parameter types, not the names, to catch a mismatch at compile time.

The need is simple. The tracking type is now referred to as TrackingService, so every place that names TrackingService2 has to switch over. I change only the type in each spot and keep the parameter order, the field names and the calls to the constructor and to new UserDetailsViewModel exactly as they are. That keeps the edit free of behaviour change. A type alias or a subclass that keeps the old name would also compile, but it leaves two names for one concept, which is the confusion this work is meant to remove.

The same swap has to happen in the other factories that use the tracking type: BookingConfirmViewModelFactory, BookingSummaryViewModelFactory, InspectionDetailViewModelFactory and BookingDetailViewModelFactory, including the doc comments that mention the old name. The view models they build, such as UserDetailsViewModel, probably need their constructor parameter type updated too, and any Dagger module that binds the tracking type needs a look. The build compiling is the main check. A test should also confirm that newInstance hands the given TrackingService through to the view model unchanged.